In the table size wizard, the colour that marks a cell as part of the selected table size disappears whenever the grid repaints, for example after the window is covered or resized, and the cells show plain white. The highlight should survive repaints. Pressing Enter should also apply the chosen size the same way the wizard's normal confirm path does, not through a separate copy of that logic.

Right now the cell component's paint method always fills with Color.white. setCellColor draws straight onto getGraphics() and never records the colour, so the next AWT repaint paints over it with white. The fix is to keep the colour in a field on the cell, starting as white, and use it in paint. setCellColor still draws right away so the feedback stays instant while the mouse or keys move, but it also stores the colour so paint can redraw it. It should also dispose the Graphics it gets from getGraphics, which it currently never releases. It keeps updating summaryLabel as it does now.

The Enter handler calls wizard.host.insertTable with selectedY, selectedX, the attributes and the caption settings, then host.refresh(). That repeats what confirming the wizard should do. I want it to call wizard.applySelection() so Enter and the other confirm path stay the same. I still need to check that applySelection does the insert and the refresh and whatever else confirming normally does, such as closing the dialog. The check that leaves Enter on cancelButton to the button stays as it is. A test should colour cells, force a repaint and confirm the colour is still there, and confirm that Enter inserts one table of the selected size.